The result-checking code that sends users to the login screen when a request is rejected compares the response code against a bare 401. The relogin code should come from the shared HTTP code definitions, so it has one source of truth and stays in sync if the backend changes it.

Right now getResult checks whether an ApiResponse's code is in ApiResponse.REQUEST_SUCCESS. If it isn't, and the code equals the literal 401, it navigates through ARouter to "/login/LoginActivity" and then logs. Hard-coding 401 here duplicates knowledge that belongs with the other HTTP codes. If the server's relogin code differs from 401, or ever changes, this branch silently stops firing and expired sessions never get redirected.

I'll compare against HttpCode.CODE_RELOGIN from the lib_http constant package and import it. I still need to check that the constant exists there and holds the value the backend actually sends for an expired session. It may not be 401, in which case this also changes behaviour. The success check and the logging stay as they are. A test should confirm that a non-success response carrying CODE_RELOGIN triggers navigation, and that other failure codes do not.